Purchases completed outside the regular shop flow arrive from the web bridge as a separate "NetShopEvent". Nothing turns them into purchase tracking today, so those orders never reach analytics. They should be tracked like shop purchases, with the order time, the redemption points and the item list. Each item's product id goes under the in-store or the non-shop id depending on the order type. An event without an order type should not be tracked.

Today the test wires only EmitTrackEventOnPurchaseCompletedShopEvent to the dispatcher, and its cases cover "ShopEvent" payloads, such as falling back to redemptionPoints "0" and items "[]" when the points field isn't numeric. A "NetShopEvent" has a different shape. Its data carries a "type" field that is itself a JSON string like {"type":"10"}, earnedPoints is a plain number rather than nested under pointsEarned, and there is an orderTimestamp. Reusing the shop handler would probably misread these fields, so I'll register a companion handler in the same setup, with the same dispatcher, scope and dealer, and keep the two payloads apart.

The test should pin several things. orderTimestamp "2026-12-01T10:00:00" has no zone and becomes the epoch-seconds string "1796119200", which is that local time read as UTC. Numeric earnedPoints 5 becomes redemptionPoints "5". Item mapping depends on the type: "10" puts the product id under nonShopId and "20" under instoreId, with productName, quantity and total carried over and category defaulting to "" when it is absent. A type-"20" event with no transactionId or timestamp is still tracked. An event with no type at all is dropped, because the type is mandatory, so exactly two tracked entries remain. Comparing the whole items list for both events checks that key choice and catches a stray third entry.